Two-finger gestures such as rotate and shove behave wrongly when the view is not at the screen origin, because the raw second-pointer coordinates come out mirrored around the view offset. Raw pointer positions for any index should match screen coordinates, like getRawX/getRawY do for the first pointer.

Both getRawPointerX and getRawPointerY in TwoFingerGestureDetector compute an offset and add it to the view-relative coordinate of the requested pointer. Today that offset is event.getX() minus event.getRawX(), and likewise for Y. That is the negative of the view's screen position. Adding it to event.getX(pointerIndex) moves the point away from screen space instead of into it. For a view sitting at the screen origin the offset is zero, so the bug stays hidden. Anywhere else, the raw second-pointer position lands at twice the view offset in the wrong direction, and gesture math built on raw positions goes wrong.

The fix is to reverse the subtraction to getRawX() minus getX() (and the Y counterpart), so that the relative coordinate plus the offset gives the screen coordinate. The bounds check against getPointerCount() stays as it is, and so does the behaviour of returning 0 past the pointer count. A test should use a MotionEvent whose raw and local coordinates differ by a known offset. It should check that pointer 0 gives back exactly getRawX/getRawY and that pointer 1 is shifted by the same offset. Callers that may have worked around the old sign probably need a look.